The animator action editor (the add/edit dialog, its list rows and the actions screen) and the icon set picker look up layouts, view ids and strings through separate hand-kept resource holder classes instead of the app's own generated resources. That second lookup path can drift from the real resources, so a renamed or missing entry points a screen at the wrong view or string, or stops the build. These screens should use the lockscreen app's resources directly, so there is one source of truth, and they should behave exactly as they do today.

Today AnimatorActionDialog gets every resource reference except android.R.string.cancel through KR from org.lansaza.lib. That covers the inflated layout kw_dialog_animator_action, the view ids edit_position, edit_position_minus, edit_position_plus, edit_property, edit_ease, edit_value and value_position, and the strings for the title and buttons (action_edit, action_add, action_save, action_delete). The Builder inflates the layout and attaches the spinner adapters. populate sets the spinners by ordinal and fills the seek bar, the percent label and the value field. The dialog reads those same ids back when the user saves, clicks the minus or plus buttons, or moves the seek bar.

The problem is not in the dialog's logic. It is the extra layer between the code and the resources. KR and the similar AppResources class used by IconSetAdapter are a second catalogue of ids that someone has to keep matching the real resources. Whatever KR holds, the values that count at runtime are the ones aapt generates into org.lansaza.lockscreen.R. Using that class directly removes the chance of a mismatch, and a missing resource then shows up as a compile error against R and not as a wrong lookup.

I could instead fix KR and AppResources so they forward to R. That keeps two names for every resource and still leaves one class to maintain by hand. The code already calls resources through a single static class per file, so changing the import to org.lansaza.lockscreen.R and replacing KR. with R. keeps the call sites the same shape and the change is easy to review. Java resolves the bare name R through the import, which is why the import has to change along with the prefixes.

One detail makes this safe. onClick compares v.getId() with the minus and plus ids in an if/else chain, not a switch. That means it compiles whether or not the R fields are final constants, which can differ between an app module and a library module. I'll leave it as if/else. Every id the dialog uses has to exist in the lockscreen app's resources: the layout kw_dialog_animator_action, the seven view ids and the four strings. I still need to check that they are defined there with the same names, since the KR fields may have had names that differ from the resource names.

The same swap applies elsewhere. AnimatorActionItem uses the kw_dialog_animator_entry layout and the text, spacer, divider and position ids. AnimatorActionsFragment uses the action_add and action_save menu ids and strings and dialog_animator_empty_list. IconSetAdapter uses AppResources.Layout.kw_grid_list_item and ids such as title, description, fontset, pkg_frame, preview, pro_only and btn_menu. That grid layout refers to FontIconSetView in org.lansaza.lib.icons, so that view class has to be present in the project for the layout to inflate. Once nothing else uses KR or AppResources, probably they can go, but I need to search for remaining users before removing them.

A test should open the dialog both to add and to edit. It should check the title and positive button text, and confirm that delete appears only when editing. It should check that minus at progress 0 stays at 0, that plus raises the progress by one, and that the label reads the percent, for example "25%". It should also check that populate selects the right property and ease and fills the value field, and that the action list shows the right text, spacer and position and its empty-list message.